Contact-list and permission-handling code is hard to read. Callbacks carry a one-letter nullness annotation, `@e`, and the call that stores friends in the local cache has a name that does not say what it does. The code should read clearly, with meaningful names, and behave the same as before.

In ContractListActivity, initJPush loops over allContacts and passes each friend to App.localCache.saveUser. The name does not say whether the call inserts or overwrites, and the if-block on its result is empty. The RxPermissions subscriber marks onNext and handlePermissionResult with @io.reactivex.annotations.e, which tells a reader nothing. The other activities use the same `@e` pattern (StoreInfoTab, GroupFragment, RegisterSecond, Setting). They are moving to io.reactivex.annotations.NonNull and to clearer cache and TitleBar method names, and this file has to follow so it compiles against the renamed members.

I am renaming only. The call becomes App.localCache.insertUser, and the annotation becomes the fully qualified NonNull, which matches how this file already writes it. The empty if stays as it is. Permission handling is unchanged: the Boolean cast, popupWindow.dismiss(), and branching on aBoolean. Other callers of saveUser probably exist and need a look. A build check is the real test, along with confirming that the contacts-permission flow still dismisses the popup.